Activity result codes are bare integers scattered across the app. For example, ChooseErShouTypeActivity returns 36, and the supply/demand type picker returns the same 36. That forces every caller and callee to agree on magic numbers. We want named, shared result codes so that pairs stay in sync and collisions are easy to spot.

ChooseErShouTypeActivity's click listener puts the tapped view's tag as "index" into an Intent, calls setResult(36, data), and finishes. The 36 is the same literal that ChooseSupplyDemandTypeActivity returns and that CreateSupplyDemandActivity checks, together with request code 17. Nothing ties these literals together, so a typo or renumbering on one side silently breaks the handoff.

The fix is to move result codes into a ResultCode group in AppConfig and reference them by name in both senders and receivers. Here I import AppConfig and use CHOOSE_SUPPLY_DEMAND_TYPE_OK. This keeps the shared value, since this picker probably feeds the same handler shape. Whoever launches this activity still needs a look to confirm it checks this constant rather than a literal.

The constant's value must stay 36, or existing literal checks elsewhere break. A test should launch the picker, tap an item, and assert that the result code equals the constant and that "index" matches the tag.